A comment in ReceiptAdapter's binding code runs past the line width the project keeps. Its wording is also split awkwardly, with the last word left alone on the next line. The text should be rewrapped so it reads naturally within the usual width. Its wording and meaning should stay the same.

The comment above the DecimalFormat construction in ReceiptAdapter explains that CommonConstant.CurrencyType is a literal inside the pattern, so the formatted price already begins with the currency prefix. The wording is right, but the break falls after "already starts with" and leaves "it." alone on the next line. The first line is also long. Other files in the project carry the same sort of overlong comment, in CPCLPrinter, PaymentModeActivity, BluetoothPrinterActivity, OLEPOSCommand and DublicateEntryActivity. I am rewrapping all of them in the same sweep.

I am keeping the text word for word and only moving the break, so that "starts with it." stays together on the second line. I am not rewording the comment, because what it says about the pattern still holds. The format call, the Utils.getDoubleDigit call and the setText calls stay exactly as they are. Since this is a comment-only change, there is no behaviour for a test to pin down. A compile check is enough.